Initial values made only of spaces, like "  ", or an empty bracket pair "( )" should be rejected with the usual "no initial values defined" input error. Today blank input either gets past the empty check or fails with an index exception instead of a clear message.

In Misc, parseInitalValues rejects only null or an exact empty string. A string made only of whitespace passes that check and moves on to splitting and parsing. parseBracketInitalValues trims its input and then calls charAt(0) and charAt(length-1). So a blank string throws an index exception rather than an InputException. I'll have the emptiness check trim first. In the bracket parser I'll use startsWith("(") and endsWith(")") in place of charAt, so an empty trimmed string falls through to the single-value branch. "( )" is stripped to " " and passed to parseInitalValues, which now rejects it as blank. null still throws at trim, as the comment says.

In MiscTest I'll add "  " to the failure cases, expecting the No/iv/defined message. I'll also check that "(1,2)" still gives {1,2}, and that both "( )" and " " throw InputException. The SequenceParser problem with a missing ")" is handled on its own.